The multi-headline section treatment fragment no longer matches its response adapter. The adapter lets orientationMetadata entries be null and reads orientation as a different enum type. Align the fragment's data shape with what the adapter parses, so the code compiles and null list entries survive parsing.

Right now PinotMultiHeadlineSectionTreatment declares orientationMetadata as List<OrientationMetadatum>?, so entries are non-null. The class's own doc says every field except id may be null, apart from each entry's own fields. The response adapter builds a List<BannerFragment.OrientationMetadatum?>?, which is a list with nullable entries, and it will no longer type-check against the class. OrientationMetadatum.orientation is typed as Orientation, but the adapter now reads it through PinotOrientation_ResponseAdapter, which yields FetchPlayerAutoGenHandlesError. The name is odd and its meaning is unclear, but it is the type the adapter produces, so the field has to use it.

I am changing the fragment to fit the adapter rather than the other way round. The adapter's nullable entries match the documented contract. Inside each entry, orientation and showGradient stay non-null, and the adapter still calls missingField on them. Callers that iterate orientationMetadata now have to handle null entries, and they probably need a look. A test should parse a list that contains a null entry and check that it comes back as null. It should also round-trip one orientation value through toJson and fromJson.